The VIP record list's adapter binds each row by calling the view holder's render method, and its class comment points to that method. The holder's binding method is to be named bindRecord, so the adapter and its comment need to follow, or the list stops compiling and binding rows.

Right now VipRecordAdapter.onBindViewHolder passes datas.get(position) to holder.render, and the class Javadoc says each row is bound by VipRecordViewHolder.render. The holder's bind method is becoming bindRecord, probably so it reads more plainly than the generic render. Once that happens, the adapter's call no longer resolves, and the comment points at a method that no longer exists. I keep the fix to the adapter: call bindRecord with the same record for the same position, and update the Javadoc to match. I add no overload or forwarding method under the old name, because a second name for the same binding only invites drift between the two.

Other callers of render elsewhere in the project still need a look. Any test should check that a VIP record row still binds its record's data after the rename, in the same way two of the new Robolectric tests bind holders through bindViewHolder.